The spent time on the statistics detail screen is wrong or missing. Afternoon and evening times are misread, and a start time saved with dots as date separators fails to parse at all. The elapsed time between start and end should always come out correct.

At present the duration code in StatisticsDetailActivity parses both timestamps with the pattern "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a 24-hour value of 12 is read as midnight, and in lenient mode the difference can be off by twelve hours. The start time is stored by setStartTime, which probably writes the date as yyyy.MM.dd. A value with dots throws a ParseException against a slash pattern, so the spent time ends up empty or falls through to the catch path.

I'm switching to HH for the 0–23 hour. I'm also turning the dots in mStartTime into slashes before parsing, so one formatter handles both strings. The other option is to change what setStartTime writes. That could break other readers of the stored value, so I'd rather normalise at parse time. I still need to check whether the end time can also contain dots, and whether any code formats with hh. A test should cover a start in the afternoon with dotted dates and an end after midnight, and check the exact difference in milliseconds.